The disk-backed image cache wrapper talks to its underlying LRU cache through members whose names say nothing: a class called `q` with methods `a`, `b`, `c`, `d`, an inner `q.c` whose `a` field holds streams, and an inner `q.a`. Reading or changing the put, get and open paths means guessing which single-letter call opens, edits, commits or fetches a file. The cache type and its operations should carry names that say what they do, so that maintainers can follow and safely change the caching code. The wrapper's behaviour must stay exactly as it is now.

Right now DiskCache holds a volatile field of type `q`. It opens it with `q.a(cacheDir, maxSize)` when the cache is null, the directory is set and `Utils.c(cacheDir)` is above maxSize. It resolves files with `b(key)`, takes snapshots with `c(key)`, gets an editor with `d(key)`, and on the editor calls `a()` for an output stream and `b()` to commit. Snapshot streams are reached through `snapshot.a[0]`. Beyond what the comments hint, none of this explains itself, and the overloaded letters make it easy to mix up calls: `a` is the static open, the editor's stream getter, the snapshot's stream array and an inner class name, and `b` is both getFile and commit.

I am giving the cache class and its members descriptive names rather than adding comments or a thin adapter around `q`. An adapter would only add an extra layer that still hides the real API, while renaming fixes every call site in one go. So `q` becomes DiskLruCache, with `open`, `getFile`, `getSnapshot` and `edit`. The inner types become Snapshot, with a `streams` field, and Editor, with `newOutputStream` and `commit`. In DiskCache only the names change. The key encoding stays the same, and so do the snapshot-null check before writing, the 4096-byte copy loop, the flush, commit and close order, closing `streams[0]` when an entry already exists, and the IOException logging.

Because the cache class itself is renamed, every other caller has to move too. FrescoUtils calls `b()` on the Picasso disk cache's `a_4` field to empty it, and that becomes `clear()`. Other users of the old names probably exist and still need a look. This is naming only, so existing tests should pass untouched. A useful check is a round trip: put a stream, then confirm that getFile returns a file and that get returns the bytes, and that a second put of the same key does not rewrite the entry.